The strategy device-list callback, like several sibling callbacks, builds its lists through the unusual `j$.util.Collection$_EL` helper and `j$.util.stream.Collectors` instead of the standard Java stream API. That makes the code hard to read and ties it to a nonstandard package. These callbacks should use ordinary collection streams, with exactly the same device processing, filtering and display as today.

Today `DeviceListCallback` does the following:
- It streams the incoming devices, passes each one through `DeviceMessageConsumer.iconParserFourth` via `peek`, and collects them into `presenter.devices`.
- If `g_2.v` reports the list is not empty, it filters with `DeviceFilter.IS_STRATEGY_DEVICE` into `filteredDevices`, then runs `DeviceActionCollector` over each filtered device.
- Either way, it finishes by calling `showDevices` on the view.

Every stream is opened through the static `Collection$_EL.stream(...)` wrapper, and the first two are collected with the `j$` `Collectors`. The wrapper adds nothing over calling `stream()` on the collection itself, so I'll call `stream()` directly and import `java.util.stream.Collectors`. I'm not adding any new helper; that keeps the call shapes and the `(List<Device>)` casts untouched.

Behaviour must not drift:
- `peek` still runs on every element because the pipeline ends in `collect`.
- `filteredDevices` is still only reassigned on the non-empty branch.
- The `forEach` still runs after that assignment.

A null `devices` argument probably fails the same way with either form, but that is worth a quick check.

The same replacement is needed in the other callbacks and helpers that import the `j$` classes, such as `AddDeviceHelper`, `SpaceListCallback`, `SpaceCallback` and `DeviceDetailSuccessCallback`, so the package can be dropped everywhere. A test should pin down three things:
- The stored list contains the processed devices.
- An empty list leaves the earlier `filteredDevices` shown.
- `DeviceActionCollector` sees each filtered device exactly once.